The phone boost screen misbehaves in two ways. First, if a running process's package cannot be found, the scan logs the lookup failure and then goes on to use a package info that was never set, so one uninstalled or vanished app can break the whole scan. Second, the list of apps is shared across every instance of the screen, and the list view is attached while the background scan is still adding to it. Reopening the screen, or any layout pass during the scan, can then show another screen's items or a list changing off the UI thread. Each screen should own its list and show it only once the scan is finished.

Right now `items`, `killedProcesses` and `seenProcesses` are static fields on `PhoneBoostActivity`. `onCreate` does assign a fresh `items` list, but because the field is static, a second screen overwrites the reference that the first screen's still-running `BoostTask` writes to through `scanProcesses`. Both scans then feed into the newest list, and the first screen's adapter ends up out of step with the field. On top of that, `appList.setAdapter(adapter)` runs in `onCreate` before the task starts. From then on the ListView holds a list that the worker thread keeps appending to. That is exactly the case where a ListView can notice the count changed without a notify on the UI thread.

The fix is to make the three lists plain instance fields, so each activity and its task share one private list. I will attach the adapter in `onPostExecute`, after `Collections.sort`, which runs on the UI thread. I could instead push each item to the UI thread through progress updates, the way the all-apps grid now does. Here, though, the scan layout covers the list until the scan ends, so nobody would see incremental filling. Deferring `setAdapter` is the smaller change and keeps the sort in one place. One thing needs a look: the recently-boosted path skips scanning, so it presumably never needs the list attached. Anything that reads `appList.getAdapter()` before the scan ends has to cope with null.

For the scan itself, both `getPackageInfo` catch blocks fall through into `packageInfo.packageName`. That happens in the `pkgList[0]` branch and in the running-service branch. The catch should `continue` to the next process instead. Depending on how `packageInfo` is declared and reset between iterations, falling through either throws a NullPointerException or reuses the previous process's info and lists the wrong app. Skipping the process is correct either way, because a package that is gone cannot be shown or killed. I should also update the doc comment on `scanProcesses` so it no longer calls the list shared, and update the comment in `onCreate` to explain why the adapter waits.

Tests should cover three things. The first is a process whose package was removed, listed alongside a valid one, where the scan yields exactly one entry. The second opens two screens with the AsyncTask executor held back and runs both tasks. The reopened screen's list view should have no adapter, or an empty one, until the main looper idles. After that it should show exactly its own single item rather than both screens' results merged.